The MAC address value class is named MacAddress2, which is an awkward, unclear name. Every vendor-range check for Bluetooth devices and Wi-Fi BSSIDs has to use it. Rename the class to MacAddress across the codebase so the API reads naturally. Behaviour must stay exactly the same.

In this file, the vendor check takes the device's address, wraps it in a MacAddress2, and asks MacRangeFilter.KNOWN_RANGES whether it contains it. The same pattern shows up in the Bluetooth extensions, DiscoveredDeviceFilter, WifiUtils.isGarminBSSID, the default and extra ranges inside MacRangeFilter, and the remote-config range parser. The class carries a "2" suffix for no clear reason. I am renaming the class itself, including its constructor, range parameter and equals check, rather than adding an alias or a wrapper. An alias would leave two names for one type.

This is a pure rename. Validation of the 17-character length, the numeric value, and case-sensitive string equality all stay as they are. So containsAddress results must come out unchanged. I still need to update every import and cast, including the doc comment in WifiUtils, and check any other callers or reflective or serialized references to the old name. A quick test should confirm that a known address such as one inside 00:05:4f still matches and one outside does not.